The hand-written binding classes for the account screens still look up their data-binding variable ids in a separate holder class, `generated.BindingIds`. One messaging binding uses a similar holder under a different package, `variables.BindingIds`. Everything else resolves these ids through the app's standard BR class in `me.fup.joyapp`. Having two sources means ids used by `setVariable` and `notifyPropertyChanged` may not match the ones layouts and callers use, so variables can be silently ignored or listeners never fire. Please make these bindings use the same ids as the rest of the app.

At present, BirthdayBinding imports `generated.BindingIds`. `setVariable` compares the incoming `variableId` against `BindingIds.errorText`, `femaleSelected`, `maleSelected`, `showError`, `hint` and `ageLabel`, and dispatches to the matching setter. Each setter sets its bit in `dirtyFlags` (0x1 through 0x20), calls `notifyPropertyChanged` with the same `BindingIds` field, and then requests a rebind. The other account bindings follow the same pattern: ActivityAccountActivationCelebrationBinding, DialogButtonBinding, FragmentFetchVerificationStatusBinding, PasswordToolbarBinding and VerifyTutorialStepBinding. EditTextBinding follows it too, though it pulls from `variables.BindingIds` and also checks `_all` and `text` in its `markDirty` handling.

The problem is that these ids only have meaning if they match what callers pass in and what observers listen for. Those callers and observers probably use the BR class in `me.fup.joyapp`. If a holder's integer values drift from BR, `setVariable` returns false for a variable that really belongs to the layout. Property-change callbacks then fire under an id nobody watches. That failure is silent, which is why I want one source of truth.

The least invasive fix is to swap the import to `me.fup.joyapp.BR` and replace every `BindingIds.x` with `BR.x`. The dirty-flag bits, setter bodies, casts and rebind calls stay exactly as they are. I don't want to keep the holder classes and re-point their constants at BR. That would leave a second name for the same thing, and the next binding author might copy the wrong one. Because the switch is mechanical, the main risk is a missing field. BR must declare every name referenced here: `errorText`, `femaleSelected`, `maleSelected`, `showError`, `hint`, `ageLabel`, `couple`, `onCloseClickListener`, `clickListener`, `submitEnabled`, `loading`, `backClickListener`, `nextClickListener`, `showBack`, `viewModel`, `text` and `_all`. I still need to confirm each of these; the compiler will flag any that are absent. I also need to check that no remaining code, in the other changed files or elsewhere, still imports either holder. Once nothing does, the holders can probably be deleted.

A test should pin down that `setVariable` with each `BR` id returns true and reaches the right setter. It should also check that an unrelated id returns false. Finally, it should register a property-change callback and assert that calling a setter notifies with the matching `BR` id, for example `BR.errorText` after `setErrorText`. For EditTextBinding, the test should confirm that a change under `BR.text` or `BR._all` still marks the binding dirty.